Several screens build a payment's navigation data using their own argument names: a pending transaction from a card holder, a QR scan, a receiver id, a stored object id, or just an action to perform. The payment data class only accepts its own field names, so those call sites do not compile. Each of these shapes should be accepted and land in the right existing fields, so the payment flow builds and runs again.

Today the payment data class has a primary constructor with fields such as identifier, displayName, transactionId, amount, paymentMethod, imageIdentifier, description, isCashIn, type and userCase, plus the Parcel constructor. Callers pass names like qrData, cardHolderName, idPendingTransaction, limitPayment, validImage, needValidateCard, purpose, receiverId, fromCashInCard, objectID, urlImage, paymentType, addPayment and actionToPerform. I'd rather not rename every call site, since the screens' names describe their own context. So I'll add secondary constructors that map each vocabulary onto the existing fields. The parcel code and the fields stay untouched, which keeps what travels between screens consistent. The mappings are mostly direct: qrData and objectID become identifier, needValidateCard and addPayment become isCashIn, purpose and paymentType become type, and isKinetikFlow takes the isCashIn slot.

The risk is overload ambiguity. Several of these constructors default most parameters, so each one keeps at least one required parameter with a distinct name or type, such as purpose, paymentType or a Boolean. The one-String form also has to stay apart from the all-defaults primary. Their JVM signatures must not clash either. The first mapping passes arguments by position into the primary, so I need to check that order against the primary's parameters. A test should build each variant by name, check which fields are set, and round-trip one through a Parcel.